In the search hot-words list, the tag badge next to each hot word keeps the wrong colour after scrolling. A row whose icon type is neither "1" nor "2" can show the red or orange background left over from an earlier row that used the same view. Such rows should always show the badge background defined in the item layout, so each tag's colour matches its own data.

In onBindViewHolder, the adapter sets the hotDian badge to the red drawable when getIconType() equals "1" and to the orange drawable when it equals "2". For any other value it does nothing to the background. The comment even says the background is left "as it was". That is fine the first time a view is inflated. But RecyclerView reuses ViewHolders, so a recycled holder that last showed a "1" or "2" item keeps that red or orange background when it is bound to a different item type. The bug is that the third branch is missing, not that the two existing branches are wrong.

I could pick a fixed fallback resource, but I don't know for certain what the layout uses, and it might be a colour, a drawable or nothing at all. The safer choice is to capture hotDian.getBackground() once in the ViewHolder constructor, while it still holds the inflated layout's background, and restore that Drawable in a new else branch. setBackground accepts null, so it also works if the layout has no background. Sharing the captured Drawable within one holder is fine because it always stays with the same view. The comment should now say that other types keep the layout's background. A test should bind a holder to a type "1" item and then to a type "3" item, and check that the background is the original layout drawable again.